Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper. The other polls a condition for up to 20 seconds and runs the looper between polls. Some tests even import these from sibling test classes. The copies are written slightly differently and can drift apart. The tests should share one definition so every test idles and times out the same way.

Right now VersionsTest has its own private idle(), which calls shadowOf on the main looper, and its own await(BooleanSupplier). The await is a for loop that asserts "timed out" against a 20000 ms deadline, idles, and sleeps 50 ms. ServerTest, StatusTest and SettingsTest each repeat this, and PremiumAdsTest repeats idle(). Other command tests reach into SettingsTest and ServerTest just to borrow theirs, which ties unrelated tests together. The SettingsTest/VersionsTest form sleeps in the for-loop update, and the ServerTest/StatusTest form sleeps at the end of the while body. Both behave the same, so I can pick one.

I'll put idle() and await() as public statics on the existing Host test helper. It already holds shared test fixtures, so I don't need a new base class, which would also clash with the existing @RunWith setups. I'll use the while-loop form with the 20_000 ms deadline and the "timed out" message. In VersionsTest I delete the private copies and their now-unused imports (Looper, shadowOf, BooleanSupplier), and I static-import Host.await and Host.idle. The other tests change the same way. No new behaviour needs a test. The existing suites passing unchanged is the check.